The Robolectric tests share one JVM, and the app's static state carries over from one test to the next. The Volley image loader held in a static field is one case: it keeps waiting for a delivery that was dropped when the earlier test's main looper was reset, so later tests hang or behave differently depending on what ran before them. Each test should begin with the app's classes in the same state as a fresh app start, with no leftover statics and no running Volley queue from an earlier test. That way, results no longer depend on test order.

Today the shared test helpers drive the main looper, run the start flow, simulate taps and scrolls, and switch the feed server up or down. Nothing resets the app's own static fields between tests. Robolectric gives each test a new application and resets the looper, but a static such as the VolleySingleton instance lives on. Its request queue and image loader still point at the looper of a test that has ended, and they wait for deliveries that will never arrive. This is why one test can break another.

Clearing fields one at a time in each test's setup would be fragile, because every new static in the app would need a matching line. I would rather take a snapshot once. On the first call I walk the directory that holds MyApplication's compiled classes and go up to the root of the app's package. I load each class through the test class loader and record the current value of every static, non-final, non-synthetic field. None of the app's code has run yet at that point, so these values are the ones a fresh start would have. Before each later test I write those values back. Final fields are skipped because they cannot be set and are usually constants. Synthetic fields are compiler artifacts and are skipped too.

The right hook is Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState, since it runs before each test sets up its application. The plugin has to be registered under META-INF/services so Robolectric finds it for every test class. That registration file needs to be added as well. Before overwriting a field, I check whether it currently holds a VolleySingleton and, if so, stop its request queue, so no dispatcher threads from the earlier test keep running. Reflection errors are wrapped in an IllegalStateException so they surface as failures and are not swallowed.

There are a few edge cases. Loading a class runs its static initializer, so any class whose initializer has side effects will run them during the snapshot, and that probably needs a look. The walk assumes the classes sit in a plain directory; if they were packed in a jar, Paths.get on the URI would fail. Turning a relative path into a class name assumes '/' as the separator. Nested and anonymous classes are picked up too, because their .class files are in the same tree.

There is a knock-on effect. A test that depended on state left by an earlier test now sees defaults. The cache test in LiveTvAndCacheTest builds requests that send the ids and the user agent that the start fills in, so it now has to call Support.startApp() itself. A good check is that tests pass in any order, and that a test loading images through Volley after another such test no longer hangs.